The history grid fragment talks to the navigation, RecyclerView and fragment libraries through calls whose names say nothing: a dialog is shown with `x(...)`, the current destination is fetched through `s(this).i()` into an app-local `BundleResult`, and the grid's span lookup is set through a bare field `K`. The grid layout manager is also built without a context. Related code, including the result-listener interface and the spacing decoration, is moving to the standard AndroidX API. This fragment should use the same public library calls so it builds against them and stays readable. Its behaviour should not change.

Right now, choosing an item opens `BottomSheetOptionsFragment` with `dialog.x(getParentFragmentManager(), "e")` in both branches. In `onViewCreated`, the code takes a `BundleResult` from `NavHostFragment.s(this).i()`. If that result is not null, it copies `result.id` into `destinationId` and tells `MainActivity`. Setting up the grid has a stray `this.getContext()` call whose return value is thrown away. After it comes `new GridLayoutManager(3)`, a direct write to `layoutManager.K`, and `recyclerView.i(decoration)`. The meaning of these names is unclear, and they do not match the public API that the surrounding code is moving to.

The clearest sign is `ResultListener`. It now passes a `NavDestination` instead of a `BundleResult`, and other fragments now call `findNavController(...)` and `getCurrentDestination()`. Keeping `BundleResult` here would leave this file as the one place that still depends on the old type. So I read the current destination from `NavHostFragment.findNavController(this).getCurrentDestination()` and take its `getId()`.

The dialog call becomes `show(...)` with the same fragment manager and the same `"e"` tag. For the grid, the public `GridLayoutManager` constructor takes a context and a span count. The orphaned `getContext()` call looks like the context that belongs in that first argument, so I pass `this.getContext()` and keep the 3 columns. I use `setSpanSizeLookup` instead of writing to a field. `GridSpacingDecoration` now reads `getSpanCount()` and `getSpanSizeLookup().getSpanSize(...)`, so the lookup has to be reachable through the public accessors. The decoration is then attached with `addItemDecoration`.

The null check on the current destination stays. When there is no destination, `destinationId` is left as it is and the activity is not notified. `getContext()` should be non-null in `onViewCreated`, because the fragment is attached by then. The `BundleResult` import goes away. `PhotoCaptureFragment` extends this class and already uses `findNavController`. Any other subclass, or `MainActivity.onDestinationShown`, still needs a look to confirm nothing else expects `BundleResult`.

A test should host the fragment in a nav graph and check four things:
- `destinationId` equals the current destination's id, and `onDestinationShown` receives that id.
- The recycler's layout manager is a `GridLayoutManager` with span count 3, and its span size lookup is the fragment's `spanSizeLookup`.
- Exactly one spacing decoration is attached.
- Both item branches show the bottom sheet under the `"e"` tag.